The encoder registrars that always throw are each written against their own helper names. Some use different descriptor builders and tag types. The throw helper goes by unexpected, of, errorFor, forValue or e. Please make them all use one shared vocabulary, so the registrars read and behave consistently and can be maintained as a group.

In ExtendedEncodersRegistrar, the static block builds two descriptors for MessageType. It calls DescriptorUtils.build around DescriptorUtils.withProperty with a FieldDescriptor for tags 1 and 2, both using zzah.DEFAULT. The results are discarded. Its encode always throws Exceptions.unexpected(value). The sibling registrars call the same operations under other names (Encoder, FieldRegistry, MiscSupport, Ser). Some even name the override fail, failOn or a instead of encode. The need is naming drift, not a bug in behaviour.

I'm moving this class onto the shared names, DescriptorFactory and ProtobufTag, and having encode throw Exceptions.unsupported. The tag numbers and zzah.DEFAULT stay as they are. I'm also keeping the static initializer's side effect of calling build at class load rather than dropping the calls, since the other registrars keep theirs. I still need to check that DescriptorFactory, ProtobufTag and Exceptions.unsupported exist with matching signatures. Probably the old helpers can go once every caller has moved over. A test should confirm the class loads, and that encode throws whatever Exceptions.unsupported(value) builds for any input.